The newbie task card and several dialogs, such as the info dialog and the reward coin dialog, look up their views, layouts and styles through the AppResources holder instead of the project's generated R class. Every new id or layout then needs a matching entry in that holder, and a value that drifts from the real resource makes view binding fail at runtime or sends taps to the wrong action. These screens should use the generated resource references directly, so they always match the layouts they inflate. Their behaviour and click routing should stay as it is.

NewbieTaskView inflates view_newbie_task_layout with a null parent, binds it with ButterKnife, and adds it to itself. Its BindView annotations and the id checks in onViewClick all go through AppResources.Id, and the inflate call uses AppResources.LayoutIds. The generated NewbieTaskView_ViewBinding uses the same constants. It calls findRequiredView, which throws when an id is missing, and it attaches debouncing click listeners that forward to onViewClick.

The problem is the extra layer between the code and the resources. Each AppResources constant has to match what aapt assigns in R. If one constant is stale, the layout inflates fine but binding throws, or onViewClick fails to recognise a button. Using R.id, R.layout and R.style ties every reference to the generated value and removes a table that someone has to keep in sync. I could try to make AppResources derive its values from R. That still leaves two names for one resource, so I would rather point every caller at R and make the import com.talrarel.earnmoney.R.

This is a mechanical substitution, and it has to be done consistently. The field annotations, the inflate call and the id comparisons in onViewClick in NewbieTaskView must change together with the binding class, or the view and its binding will disagree. The same switch applies to InfoDialog, which also uses R.style.dialogNoBg in its constructor and R.layout.alert_info_dialog, and to RewardCoinDialog. Any other screen that imports AppResources probably needs the same treatment. Once nothing references AppResources, it may be possible to drop it, but that still needs a look.

One edge case is that ButterKnife's BindView needs compile-time constant ids. R fields are final in an application module but not in a library module, where R2 would be needed. I should confirm this package is the app module before relying on R.id in annotations. The if/else chain in onViewClick already avoids a switch statement, so it works either way. I also keep the resource names themselves unchanged, because findRequiredView still needs each one to be present in view_newbie_task_layout, including watch_ad_timer and the two progress texts.

A test should inflate NewbieTaskView and check that binding succeeds with every field non-null. It should also simulate a tap on each of the four action buttons and check that the matching listener method runs: onTurnTableClick, onCheckInClick and onPhoneTaskClick, plus the video path. A similar smoke test should construct InfoDialog and RewardCoinDialog to confirm their layouts and theme still resolve.